The address of the server that hosts the user agreement and privacy policy pages is written out literally in many screens. The overseas registration screen has it three times, and the app also uses it for update downloads and for post media. When the server moves, every copy has to be found and edited, and one update screen already points at a slightly different host than the rest. The server's base address should be defined once so all these places stay in sync.

Right now OverseasRegisterActivity builds the agreement links from full hard-coded strings. There are three of them: the llyt_agree click and two clickable spans in the agreement text, and each one opens NormalWebViewActivity with either yhxy.html or ysxy.html. The same prefix appears in WornPopup, AboutActivity, RegisterActivity, MainActivity, DeviceSettingActivity and SocialDetailsActivity. SettingActivity's update path uses a host that differs from the others by one octet, which is probably an unintended drift and shows exactly why copies are risky. I am moving the "…/imgs/" base into a single constant, AppConfig.IMGS_URL, in the common package, and every call site will append only the page or file name.

A build variant or resource string could also hold the value. A plain static constant is the smallest step, though, and it works in the non-Activity PopupWindow without a Context. The constant has to keep its trailing slash, because callers concatenate directly, and path building in DeviceSettingActivity relies on lastIndexOf("/"). SocialDetailsActivity still skips the prefix when an entry already contains "http", and that stays unchanged. The remaining files that change with this still need a look, and I will search for any other literal occurrences. A small unit test should pin down that IMGS_URL ends with "/" and that IMGS_URL + "yhxy.html" produces the expected well-formed URL.